Several click IDs in ClickDispatcher go to handlers that do not exist, so the dispatcher cannot be built. Case 0 calls a CartListVouchers helper, case 1 calls PickUpAddressBottomSheet.onCloseClick, and cases 20 and 21 call static methods on nested holder classes while passing the adapter. Each of these clicks should reach the intended action on the object that is actually bound to it.

ClickDispatcher switches on an index and calls a static handler with the bound target and the view. Four of those targets point at code that does not resolve. Case 0 sends the CartInterface to CartListVouchers.dispatchSelectVouchersClick. Case 1 calls PickUpAddressBottomSheet.onCloseClick. Cases 20 and 21 call OrderRequestActionsHolder.onRequestActionClick and OrderRequestHeaderHolder.handleViewAllClick with an adapter as the argument, which does not match a handler declared on a nested holder. For cases 0 and 1 the wanted action is a single call on the target, so I call onSelectVourchersClick() on the CartInterface and dismiss() on the bottom sheet directly. The odd spelling of onSelectVourchersClick is the existing interface name, so I keep it.

For 20 and 21 I move the handlers into the adapters' companion objects as @JvmStatic functions that take the adapter itself, so the call site can name the adapter class. onRequestActionClick picks approve when view.id is btn_approve and reject for any other id, which means any non-approve view rejects. handleViewAllClick invokes onViewHistory and does nothing if it is null. TRNInfoDialog gets a similar static onCloseClick, probably for a case not covered here. A test should check that approve and reject route correctly and that the close click dismisses the sheet.